The data binding classes, ManageBankActivityBinding among them, refer to their layout ids through an unclear `R$layout` import. That name probably does not resolve against the app's generated resource class, so these bindings stop the module from compiling. They should reach their layouts through the project's usual `com.dramezo.dong.R` resource class, so the module builds and each screen inflates and binds as before.

ManageBankActivityBinding imports `com.dramezo.dong.R$layout` and passes `R$layout.manage_bank_activity` to `ViewDataBinding.bind` in `bindView`, and to `ViewDataBinding.inflateInternal` in `inflateView` and `inflateDetached`. Java source normally reaches a resource id as a nested member, `R.layout.x`. The `$` form names a separate top-level type, which the generated resource class probably does not provide, so the import is likely what breaks the build. I could add an alias class called `R$layout`, but that duplicates generated ids and can drift out of sync. Importing `com.dramezo.dong.R` and writing `R.layout.manage_bank_activity` is the conventional fix, and it keeps the id tied to the real layout. Only the app's R is imported, not `android.R`, so `R.layout` cannot resolve to the framework class.

The same pattern is in LayoutTitleBinding, LoanDetailsActivityBinding, MessageDetailsActivityBinding and LoadingLayoutBinding. All of them need the same import and the same three call sites changed. LoadingLayoutBinding also has a doc comment that mentions `R$id.processBar`, and it should say `R.id` to stay consistent. Any other binding class still using the `$` form needs a look too. A test should confirm that the module compiles. It should also inflate `manage_bank_activity` through `inflateView` and `inflateDetached`, then rebind the resulting root with `bindView`, and check that the cast to ManageBankActivityBinding succeeds.